On the comment screen, two things go wrong. First, if the user types a comment and taps submit before the screen has finished loading its data, the comment is not posted properly. Second, the comment list shows wrong content as the user scrolls. A row can keep reply rows left over from an earlier comment, and can stay hidden once it has been set to hidden. Image thumbnails appear only on comments that also have replies. Submitting early should work, and every row should show exactly the replies and images of its own comment.

Right now `list_path` and `list_image` are declared without a value and only created in `initData()`, which runs after the data has arrived. A submit that fires before then, which the early-submit path allows, probably reaches code that reads these photo lists while they are still null. The simplest fix is to create both lists where the fields are declared and drop the creation from `initData()`. That way they exist from construction onward and I don't have to guard each use. Nothing else in `initData()` needs to move.

In the list adapter's convert method, reply views are inflated and appended to the `R.id.reply` container, but the container is never cleared. A recycled row therefore piles the new comment's replies on top of the old ones. The container is also set to GONE when a comment has no replies and never set back to VISIBLE, so once it is hidden it stays hidden. I'll call `removeAllViews()` on the container before filling it, and set it VISIBLE in the branch that has replies. The illustrations grid setup is nested inside the replies branch, which is why only comments with replies show images. I'll move it out so it runs for every comment. When `getImages()` returns null I'll pass a null adapter, so a recycled row drops thumbnails from a previous comment instead of keeping them.

A test should submit a comment after `create()` but before the activity has started, then confirm the server ends up with exactly one comment. It should then add a comment with images and no replies, followed by one with a reply and no images, and drive the ListView's adapter so the views get reused. For each row it should check that the reply container holds only that comment's replies, with the right visibility, and that the illustrations grid matches that comment's images.